The versus screen chooses the map-type label with a switch on bare numbers 1 to 6, while the meaning of those numbers lives in Map. A reader cannot tell which number is which type, and if the map types are renumbered the labels silently go out of step. The label choice should be tied directly to Map's named types so the two always agree.

In VersusScreen's render path, a switch on typeSelected draws one of six localized strings at 100, 472 with MenuTexture.font_small: classic 2p, campaign USA, classic 3p, campaign URSS, classic 4p and campaign Jap. The cases are literal 1 through 6, and the comment above says they follow the type values in Map.TYPE, with anything outside 1 to 6 drawing no label. That link exists only in a comment. My plan is to write each case against Map's named type constants: CLASSIC_2P, WEST_FRONT, CLASSIC_3P, EAST_FRONT, CLASSIC_4P and PACIFIC_FRONT. If those names do not already exist in Map, I have to add them there as well.

Java only allows a case label that is a compile-time constant. So each of these has to be a static final int in Map, and I still need to check that their values really are 1 to 6 in this order. I also need to check that no two of them share a value, or the switch will not compile. I am deliberately not replacing the switch with an array lookup indexed by type, because that keeps the numeric coupling and would need bounds handling. The current switch already ignores out-of-range values with no default, and that behaviour stays as it is. The comment should probably stop talking about numbers. A quick check is to select each map type on the versus screen and confirm the matching label still appears.